The parameter of `transfer` in the play-history helper is named `bindings`, though it holds the `ResourcePlayBean` play records returned by the API. That name misleads readers about what the method groups. Rename it to something that says it holds play records. The Javadoc and comments should match the new name, and behaviour must not change.

Right now `transfer(Context, List<ResPlayHistoryItemModel> oldItems, List<ResourcePlayBean> bindings)` takes the raw play records from the API and loops over them. For each one it formats `getPlay_time()` into a friendly date label. It groups the records under that label in a `LinkedHashMap`, so the groups keep the order of first appearance, and it reuses models from `oldItems`. The name `bindings` says nothing about playback history, so I'll rename the parameter to `playBeans` to match its element type.

This is a local rename within one method. Java callers pass the argument by position, so no call site needs editing. I do need to update every spot that refers to the old name: the `@param` tag, the comment about grouping order, the null check and the for-each loop. The null guard, the grouping and the reuse logic all stay as they are. A test is hardly needed. If one exists, it should only confirm that grouping and order are unchanged for a list that has non-adjacent records from the same day.